The emoticon keyboard and live-player code has accumulated small readability problems. There are misspelled identifiers such as the shared click listener field "mClickListner", and redundant casts on findViewById results that the compiler can already infer. Clean these up across the live module so the code reads correctly and stops producing IDE warnings. Runtime behaviour must not change.

In DialogEmoticonsKeyBoard, a single OnClickListener field, misspelled mClickListner, is attached to both btnSend and imageExpression. Only the expression icon's id has a case in its switch, so taps on send do nothing here. I'm renaming the field to mClickListener and updating both setOnClickListener calls. The field is private, so no other class can reference it and the rename stays inside this file. The sibling QqEmoticonsKeyBoard has the same typo and gets the same fix for consistency. The switch body and the send button's no-op behaviour stay exactly as they are.

The explicit (EmoticonsFuncView) and (EmoticonsIndicatorView) casts on findViewById are redundant now that findViewById is generic. The assignment target gives the type, so I'm dropping them. This probably relies on a compile SDK where findViewById is generic, and the neighbouring lookups in this class already use the uncast form. The lookups must still run after lyKvml.addFuncView. They search this view's own tree, and the panel's ids only exist once it is attached, so I'm keeping that order and its comment. There is no logic to test beyond the module compiling and the emoticon panel still opening when the expression icon is tapped.